The sponsor repository talks to Realm through short, unclear method names (Q0, m1, v1, t, C, o, K, a) instead of the names Realm documents. It is hard to tell what each call does, for example whether `a()` deletes results or what `K("image")` filters on, and the code probably does not build against the real Realm library. Every Realm call in this repository should use Realm's own documented API, with the same behaviour as today: the same transaction handling, queries, upserts and deletions. Related repositories need the same treatment so the data layer reads consistently.

Right now each write in this repository builds a Realm.Transaction and then chooses how to run it. If `realm.Q0()` is true, it calls `transaction.execute(realm)` directly. Otherwise it hands the transaction to `realm.m1(...)`. Inside those bodies, `v1` persists a list of entries, `t()` turns a query into results to loop over, `C("realmId", String[])` and `o("confirmed", false)` narrow the query, and in `deleteInvalidEntries` a query gets `K("image")` before its results are logged and passed to `a()`. `where(Category.class)` is already written readably here, so the file mixes readable calls with unclear ones.

The problem is that these short names do not match Realm's public API. A reader has to guess at each one, and they probably will not resolve against the real library. I want each call mapped to the documented method it stands for, and I will infer each mapping from how the call is used. The guard around every transaction reads as "am I already in a transaction?", so `Q0` is `isInTransaction` and `m1` is `executeTransaction`. The bulk write after `confirmAll(entries)` is an upsert of a collection, so `v1` is `insertOrUpdate`. A query result that is always iterated is `findAll`, not `findFirst`. A field plus a String array is `in`, and a field plus a boolean is `equalTo`.

The two mappings I am least sure of are in `deleteInvalidEntries`. The method is described as removing invalid entries, and it logs "deleting invalid entry" for each result, so `a()` on the RealmResults has to be `deleteAllFromRealm`. `K("image")` takes only a field name, and an entry with no image makes sense as invalid, so I read it as `isNull`. If that is wrong, this method would delete the wrong rows, so it needs the closest check.

I am keeping the structure exactly as it is. Every method still checks whether a transaction is open and either runs the body inline or wraps it, and the bodies do not change. The lambdas that take a parameter named `realm` shadow the field. Inside them, the upsert and the `where` queries keep running on the lambda argument, which is the same instance in both branches. I am not going to pull the repeated guard into a helper now. That would mix a behaviour-neutral renaming with a refactor and make it harder to check the two against each other.

The same unclear names are spread across the other repositories: SectionPartManager, SectionRealmRepository and StandRepository. They use the same guard pattern, plus `y1` where this file uses `where`, `Y0` for copying out of Realm, `f1` for copy-or-update, and `A`/`b` for commit and cancel. They need the same conversion so the data layer is consistent. Any further callers of these Realm names elsewhere in the project still need a search before I am done.

Tests should pin down behaviour rather than names. Each write method should behave the same whether it is called inside an already open transaction or outside one. In the inside case it must not start a nested transaction. `deleteInvalidEntries` should remove only entries whose image is null. The unconfirmed-removal paths should only touch entries that are not confirmed, and should return only items left with no data sources. `setConfirmedWhere` and `setEnabledByIds` should skip items from a different data source when one is set, and update everything when `dataSource` is null.